The team member's today-tour screen fails when a morning tour-plan entry arrives with no change status. Computing the "TP changed" flag on a null value throws. A missing status should count as unchanged, and the screen should still build its morning row.

In TMTodayTourActivity's morning branch, the changed flag comes from calling equalsIgnoreCase on send.getChangeStatus() against StringConstants.YES and APPROVED_STATUS_APPROVED. When the server leaves the change status null, that call throws a NullPointerException before setTPChanged runs. The evening branch sets no changed flag, so it is not affected. What this does to the rest of the row loop depends on the surrounding handling, which still needs a look.

I could add an explicit null check. Flipping the receiver is simpler: calling the constant's equalsIgnoreCase with the status as argument returns false for null. That also keeps the case-insensitive match for "yes" or the approved value. The same pattern appears in the MPO and RSM today-tour screens and in TPFragment, so those should change the same way. A test should feed a morning entry with a null status and expect false with no exception. It should also check that mixed-case YES and approved values still give true.